The code declares the subscription contract under many names: reactive.Subscription2, sk.Subscription2, subscription.Subscription2, subscribers.Subscription2 and more. Classes like SerialSubscription can't be passed cleanly to code that expects the standard rx.Subscription. Every implementer and holder should use the single rx.Subscription type.

SerialSubscription implements reactive.Subscription2. Its set method accepts a Subscription2, skips null, and otherwise hands the value to the SequentialSubscription held in the public serial field via serial.b. Other classes define the same interface under different packages. That means the types don't line up across modules, even though they all describe isUnsubscribed and unsubscribe. The fix is to point everything at rx.Subscription: the import, the implements clause, and the parameter of set. Keeping Subscription2 around as an alias or adapter would just keep the duplication alive.

The null guard stays exactly as it is. I still need to check that SequentialSubscription.b accepts an rx.Subscription.

The same swap has to happen everywhere else. That includes AtomicSubscription, Subscriptions.Unsubscribed, JobSubscription, the observers' onSubscribe methods, the fields in activities and fragments, and a local variable in a presenter. A test should check two things: that set with a real subscription reaches serial, and that set(null) is a no-op.